The line-ROI handling in the spatial-temporal ICS plugin casts the Line endpoint fields x1, y1, x2 and y2 to int even though they are already integers. This produces redundant-cast warnings and clutter. The code should be cleaned up without changing which region gets analysed.

When the ROI is a line, the code reads the endpoints from the Line fields x1, y1, x2 and y2, wrapping each in an (int) cast. It uses them as xOffset, yOffset and the local x2 and y2, then checks whether the line is horizontal or vertical to derive w and h. The fields are probably already int, in which case the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the plain field reads. I do not switch to the double-precision endpoint accessors, because that would bring rounding questions into offsets that the rest of the code treats as whole pixels.

Behaviour should stay identical. The comment's example, x1=10 and x2=20 or the reverse, still gives xOffset=10, w=10 and h=1. The same cleanup belongs in _RICS_Local and _ICS_SpatialTemporal_Local, along with their other pointless casts on int or double expressions. A test should pin down that horizontal and vertical line ROIs produce the same offsets and sizes as before.